When the home screen refreshes a technician's application access, the update can wipe out features that were cached while the access request was still running. The access refresh captures the cached technician up front and later writes that stale copy back. Updating access or features should never discard newer cached data, such as the notification sound feature.

Right now `updateApplicationAccess` in `TechnicianRepo` calls `get()` when the Completable is built. Its `doOnSuccess` then sets `applicationAccess` on that same instance and puts it back. `updateUserFeatures` works the same way, capturing the technician before the zip of `getFeatures` and the mScan features resolves. If anything else puts a newer technician into the cache between build and success, for example features being cached while access is in flight, the success handler overwrites it with the old snapshot. I could try to merge fields or serialise the two updates. The simpler fix is to move the `get()` inside each success handler, so each write patches the latest cached state. The subscriberId-of-0 rule and the rest of the handlers stay as they are.

The test should build the access Completable first, then put a technician whose features are `FTM_NotificationSounds`, then await the access. It should assert that the cached features still equal that list. The test reaches `technicianRepo` through the home activity's `workOrderRepo`, cast to `WorkOrderRepo`.